When remote log pushing is turned off and then quickly turned back on, the new push loop can start while the old, cancelled loop is still finishing a send to the server. For a moment two loops then push logs at once, which can duplicate or interleave uploads. Toggling should never lead to overlapping push loops.

Today the toggle starts a new loop through pushLogsToServer only when job is uninitialized or no longer active. Disabling probably cancels job, and that is the catch. A cancelled coroutine reports isActive false right away, even while it is still inside a send that is not cancellable, or still running cleanup. The guard sees an inactive job and launches a fresh loop, and for a while the old and new loops both touch LogCollector.data and the server.

My fix is to hand the previous job to pushLogsToServer. The new coroutine joins it before it enters its while (isActive) loop. I wrap the join in withContext(NonCancellable). Without it, cancelling the new loop while it waits would make join throw, the wait would end early, and a third loop could then start alongside the unfinished first one. Blocking the caller or joining at the call site would put suspension on a path that is not suspending, so waiting inside the launched coroutine fits better.

A test should toggle off and on while a send is in progress and check that the second loop's first push happens only after the first loop completes, including when the second loop is itself cancelled while waiting.